The refresh and load-more callbacks in CommonTaskListFragment and the other SmartRefreshLayout screens still type their parameter as the layout interface under its short single-letter name. That no longer matches the library's RefreshLayout interface, so these screens need to use it again and keep refreshing and paging as before.

In CommonTaskListFragment, setListener registers an anonymous e listener on refreshLayout. Its a callback loads the next page through presenter.loadTaskListByType(pageNo, pageSize, taskType). Its a_ callback calls resetRequest() first and then reloads. Both callbacks take the refresh layout parameter typed as j, imported from the layout's a package. The library's interface is now reached as RefreshLayout in its api package. So the old import and parameter types are probably what leaves these overrides out of step with the listener interface.

The fix is narrow. I swap the import and retype both parameters, and leave the callback bodies, the listener classes e and d, and their method names alone. The same edit is needed in every screen that implements these listeners, including the activities with empty a bodies and the one that uses fully qualified names. A wider rename of the listener types would go past what the interface move needs. A test should confirm that pulling down resets and reloads page one, and that loading more asks for the next page.